The right-click menu on a data view tab never offers a Delete entry, even on tabs other than the first, where deleting should be allowed. Users can only remove a view through the tab's close button, and the menu looks incomplete. The Delete entry should appear in the popup whenever the selected tab is not the first one, and choosing it should go through the usual delete confirmation. The existing GUI test should also delete the view through this menu, so that the menu entry is covered rather than only the close button.

The tab popup's mouse handler builds a fresh JPopupMenu, adds AddDataViewAction2 and RenameDataViewAction2, and then adds DeleteDataViewAction2 only if the selected index is not 0 and the popup's component count is not 2. After the two unconditional adds the count is always exactly 2, so the second half of that condition is always false and Delete is never added. The check on the count looks like a leftover guard with no purpose. The rule I want is already in the first half: the first tab cannot be deleted and any other can. So I drop the count test and keep only `owner.getSelectedIndex() != 0`.

Because the condition reads the owner's selected index rather than the tab under the mouse, what the menu offers depends on which tab is selected when it opens. I won't change that here, but the test has to select tab 1 before it opens the menu. The existing test already calls `pane.setSelectedIndex(1)` on the EDT at that point, so that ordering holds.

The test in DataViewTest currently deletes the second view through `pane.getCloseAction()`, which is the tab's close button. That path never touches the popup, which is why the missing entry went unnoticed. I want the test to open the popup on tab 1, find the button named after DeleteDataViewAction2's NAME, assert that it exists, and click it. The assertNotNull is the key check: it fails if the menu lacks Delete. The click still has to go through SwingUtilities.invokeLater, because the program asks for confirmation in a modal dialog. Clicking synchronously on the EDT would block before closeDialog could dismiss the CONFIRM_DV_TAB_DELETE prompt.

Opening the popup is already written inline for the Add step. It dispatches a synthetic right-button MOUSE_PRESSED at the tab's bounds with the popup-trigger flag set, since on X11 the press is the trigger. It then polls MenuSelectionManager for up to 10 seconds until a selected path appears and takes the first element as the JPopupMenu. Rather than copy that block, I move it into a small static helper that takes the pane and a tab index, and use it for both the Add and Delete steps. One edge: if the earlier popup were still registered with MenuSelectionManager, the poll would return at once with the stale menu. Clicking Add should close it, but this probably deserves a look if the test turns flaky.

The test should pin down two things. First, the Delete entry is present in the popup for a non-first selected tab. Second, using it, after confirmation, removes the view, which the existing assertions on `tabs()` check afterwards. A check that the first tab's popup has no Delete would also be worth having, though I keep this change focused.